The favorites screen reads its saved channel list from preferences with its own copy of the logic the channel list loader already has: same store name, same null-to-empty fallback. Favorites should load through the shared path so both lists behave the same and the logic lives in one place.

FavoritesFragment.loadChannels opens PreferenceStore under "mypref" in private mode and reads "FAVORITES_LIST" as a Channels array. It returns an empty ArrayList when nothing is saved, and otherwise wraps the array with Arrays.asList. ChannelListLoader does exactly this, but the "CHANNEL_LIST" key is hard-coded in its constructor, so the fragment cannot reuse it. The real difference is the key. I could pull the lookup out into a static helper, but the loader is already the object that owns this, so I will give it a constructor that takes the key. The existing Context-only constructor will delegate with "CHANNEL_LIST" and stay unchanged for current callers. The fragment then needs only `new ChannelListLoader(getActivity(), "FAVORITES_LIST").getChannels()`, and the Context and Arrays imports can go.

The behaviour should not change. A missing key still gives an empty list. A saved array still comes back as a fixed-size Arrays.asList view, which is what the fragment returned before. A test should check that favorites load when "FAVORITES_LIST" holds channels, that an empty list comes back when it doesn't, and that the default loader still reads "CHANNEL_LIST".